The HTTP callbacks in the launcher, starting with the topic play callback, implement an interface whose names are unclear: a callback type `b.f`, two overloaded methods both called `a`, and a response read through `n().s()`. Readers cannot tell success from failure handling without reading the bodies. The callbacks should use the standard OkHttp callback names so the code is readable, while behaviour stays exactly the same.

TopicPlayCallback implements `b.f`, and both of its methods are named `a`. The overload that takes `b.z` reads the body through `paramz.n().s()` and parses it as the reply JSON. The overload that takes an IOException only sends message 1 to the activity handler. These types look like OkHttp's Call, Callback and Response under unclear names, so I am moving the class onto `okhttp3.Callback`. That means `onResponse(Call, Response)` reads `response.body().string()`, and `onFailure(Call, IOException)` keeps sending 1. The parsing logic, the message numbers and the class's fields stay as they are. I am changing only names.

Changing only this file would leave a mix of both interfaces, so every other implementer has to change along with it. That covers the Empower and User callbacks and the anonymous callback in EmpowerActivity.cancelOrder. The `httpClient.get` wrapper also needs a check, so that it accepts `okhttp3.Callback` and dispatches to it. The build has to resolve the real okhttp3 classes. Reading the body with `string()` still consumes it once, as before. A test should pin down two things: a successful reply reaches the same handler messages as before, and a network failure still posts message 1.